The shared test helper that marks a device as activated does everything in one call. Tests need to set up only the state they depend on: the activated device and, separately, the organization files. Tests then show what each scenario really needs, and tests that need only activation stay lighter.

Right now tripStartIsTracked calls Device.activate("TEST01") before app.onTripRecordingStarted, and the comment says the migration check runs first. The test depends on that single helper to put the app into a state where a trip start gets through to analytics. The helper probably does more than record activation, or the trip path probably needs more than activation. I want two separate steps: one that activates the device under an id, and one that provides the organization files. This test calls both, because the trip path probably reads org files once the migration check passes.

I could keep Device.activate and give it a flag. Two clearly named calls read better at each call site, though. They also let FirebaseMessageTest use only the activation step for updating user properties, while starting the engine still uses both. Every current caller of Device.activate has to move to the new helpers, and I still need to check which callers really need the org files. The test should keep asserting that trip-7's start reaches analytics.